The viewer and panel classes keep fields that are written once in the constructor and never read, such as the log held by XOCLogBrowser. This is dead state that draws unused-field warnings and makes readers think the object depends on it. It should be cleaned out without changing behaviour.

In XOCLogBrowser the constructor stores its log argument in a protected field `log`. As far as I can tell, everything that needs the log gets it straight from the parameter during construction, so the field is dead weight. The three checker panels have the same pattern: `resultTextView`, `log` and `model` are assigned and never used. Those panels are also being moved from wrapping labels in `TreeEntry` to putting plain strings into the tree nodes. I am removing the field and its assignment but keeping the constructor parameter, so callers do not change.

Because the field is protected, a subclass elsewhere could read `this.log`. Before I drop it I still need to search for subclasses of XOCLogBrowser and any access to the field. If anything inside the constructor refers to `log` after the assignment, it should resolve to the parameter, and the `final` modifier lets anonymous listeners capture it. The clearest test is that the code compiles cleanly and the browser still builds its panels from the given log as before.